The credential applier depends on a helper from an unrelated utility package just to log an error and build the exception when fetching a credential from TSMS fails. That coupling should go. The failure should be logged through the UCS logger and surfaced as a plain UcsException with the same code and message.

Right now, when the credential fetch throws an IOException, the catch block builds "get credential from TSMS fail : " plus the exception message. It then hands everything to MiscUtils.logAndCreateException with the "ApplyCredentialHandler" tag, an empty argument array, code 1006 and the message, and throws whatever comes back. That is the only use of app.crypto.util.MiscUtils in this class. The KeyStoreManager cleanup is removing similar helper dependencies (CommonUtils, TncLocalStore) in favour of direct LogUcs calls and inline string concatenation, so I'm doing the same here for consistency.

I'll replace the helper with two explicit steps. First, LogUcs.e logs the message under the same tag with an empty varargs array. Then I throw new UcsException(1006L, errMsg), which needs the LogUcs import in place of MiscUtils. I'm assuming the helper produced a UcsException with that code. That still needs a check, because callers may depend on the exception type and code. A test should force an IOException from the fetch and assert a UcsException comes back with code 1006 and the "get credential from TSMS fail : " prefix.